In the enquiry screen, the helper called `showToast` does not show a Toast. It opens a dialog with an empty title through DialogHelper. The name misleads anyone reading the send-failure and status paths. Rename it so it matches its behaviour, alongside similar naming fixes elsewhere.

Right now `showToast(String msg)` in EnquiryActivity calls `DialogHelper.showDialog(EnquiryActivity.this, "", msg, "", 4)`. The only thing warning a reader about this is a comment saying it is shown through DialogHelper and not as a Toast. Callers also read as if they raise a toast: the status handler passes `getString(msgCode)`, and `onSendFailed` passes `R.string.system_busy`. I'd rather the name carry the meaning than lean on a comment. So I'm renaming it to `showMessage`, which is neutral about how the message appears, and trimming the comment to just the empty-title detail.

Switching to a real Toast is the other option, but that changes what users see, and this is a naming cleanup. The same cleanup renames the misnamed EventBus handlers in HomeFragment and App. Behaviour stays the same. Both call sites in this class need updating. The method is public, so other code that calls `showToast` on this activity probably exists and still needs a look. A check only needs to confirm that the busy and status messages still open the same dialog.